On the mission detail screen, an empty reply from the backend misbehaves. When the detail reply is empty, the page still shows its scroll area, with no content and no working button. When the join reply is empty, the app crashes on a null response. Instead, an empty detail should leave the page hidden once loading ends. An empty join reply should show the usual mission-failed dialog.

In the detail callback, the button setup and the webView load happen only inside the block that has a valid missionDetail. But scrollView is made visible after that block closes, so it shows even when the detail is empty. I move the visibility call inside the block. The progressBar stays hidden in both cases, so loading still visibly ends. The rest of the layout can stay as it is, since the scroll area is presumably hidden until then.

In the join callbacks, the result object is cast to MissionJoinResponse and dereferenced right away, through isSucess() and getTaskType(). With an empty body it is probably null. Guarding with a null check sends the first callback into its existing else branch, which shows the OneButtonDialog. The second callback simply skips the task-type-2 handling. This is simpler than adding a separate empty-response path.

The test should pin down two things. With an empty MissionDetailByPush reply, the progressBar reaches GONE and the scrollView stays GONE. With an empty MissionJoin reply, tapping the detail button shows the dialog_mission_over_fail_text_2 text.